TargetTimeRange, like the other template bean classes, uses a project-specific pair of serialization annotations. The wanted outcome is that its start and duration fields map to the same JSON keys through standard Gson annotations, so the beans no longer depend on the in-house support package.

Right now TargetTimeRange marks start and duration with SerializeControl and JsonField, both imported from the apk support package. The same pair is used across sibling beans such as SourceTimeRange, Flip, AttachInfo, Clip and SpeedInfo. I am moving all of them together so no bean is left on the old mechanism. Gson's pairing maps cleanly: Expose stands in for the include marker and SerializedName for the key name. I keep the key strings exactly as they are, "start" and "duration", so existing template JSON still parses. I am not renaming the fields or adding custom adapters, because that would change the wire format.

One thing I need to check is how the Gson instance is built. Expose only has an effect with excludeFieldsWithoutExposeAnnotation, and I should confirm the parsing code does what the old SerializeControl did. The build also needs Gson on the classpath. A test should round-trip a TargetTimeRange through JSON and check that the keys are "start" and "duration" and that both ints survive.